The flower detail screen keeps stale content when a product is refreshed or reloaded. If the new response has no reservation rule, no slide images or no comments, the old rule text, banner images and reviews stay on screen. The cart badge shows "100" rather than "99+". Tapping add-to-cart or buy-now before the detail has loaded can crash the app. The HTML description is loaded in a way that can mangle some content. The share-image download leaves its stream and connection open. The screen should always show the current product's data, never crash on early taps, and release what it opens.

Today the detail callback only updates each part of the screen when the new data is present. `tvReservation` is made visible and filled when `getGoods_rule()` is non-empty, and nothing happens otherwise. `addList.clear()` sits inside the non-empty branch for `slide_img`. `evaluateAdapter.setNewData` runs only for a non-empty `comment_list`. So whenever the same activity gets a second response that lacks any of these, the previous product's rule, banners or comments stay visible. The fix for each is to handle the empty case explicitly. `tvReservation` becomes GONE. `addList` is cleared before the check, and `advAdapter.notifyDataSetChanged()` is called in the else branch too, so the pager actually drops the old pages. The comment adapter gets an empty `ArrayList`. I prefer clearing unconditionally over keeping a last-known value, because a product with no comments is a real state and should look like one. The comment count text is already updated every time, so it stays in agreement once the list is cleared.

The HTML description goes through `webDetail.loadData(..., "text/html", "UTF-8")`. That API treats the string as a data URL. Unencoded characters such as `#` or `%` in product HTML can then truncate or corrupt the page, and the encoding hint is not always honoured for non-ASCII text. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the raw string, so Chinese text and arbitrary markup come through intact. The `<img` width rewrite before it stays as it is. That code still assumes `getGodos_txt()` is non-null, and I'm leaving that assumption alone here.

The cart badge compares `b > 100`, so exactly 100 prints "100", which is three digits and doesn't fit a "99+" badge. The threshold should be `b > 99`, so 99 shows as "99" and 100 shows as "99+". The comment next to it has to be updated to match. The `Double.valueOf(num)` parse can still throw on non-numeric input, and that isn't what I'm addressing.

`detail` is null until the first detail response arrives. The add-to-cart click dereferences `detail.getGoods_price()`, and `gobuy()` dereferences `detail.getTitle()`, so a fast tap crashes. The simplest correct behaviour is to return early when `detail` is null. I considered disabling the buttons until the load finishes. That would mean touching layout and state in several places, whereas a guard at the point of use covers every path into those methods. In the cart click the keyboard is still hidden before the guard, which is harmless. Other callers of `gobuy()` probably benefit from the guard as well.

In `DownloadThread`, the `InputStream` and `HttpURLConnection` are locals inside the try block and are never closed, so every share attempt leaks a socket. I'll hoist both to nullable variables before the try and close them in a finally. Closing the stream goes in its own try/catch so a close failure can't mask the original error or skip `disconnect()`. A try-with-resources block would not cover the connection itself, which isn't Closeable, so a manual finally is the cleaner fit.

Tests should pin these behaviours down. Feed a response with rule, slides and comments, then one with all three empty, and assert the rule view is GONE, `addList` is empty, and the adapter holds no comments. Check the badge at 99 and at 100. Invoke the cart and buy actions with `detail` unset and expect no exception and no presenter call. Feed description HTML containing `#` and `%` and check it renders fully.